The recording screen's composable body is hard to read and risky to edit. It talks to the Compose runtime through one- and two-letter calls such as N, V, p, K, e0, X, S, k, h0 and Q, and through types with unclear names. Comments have to explain what each call means. Anyone adding a new recording state has to know by heart that V opens a group and p(false) closes it. I want this screen, and the other screens that work the same way, to use the standard Compose runtime and UI names throughout, with no change to what is drawn or when it recomposes.

The `kind` 0 branch of `RecordingScreen` casts `p1` to `u0.p_2` and gates the whole body on `composer.N(bit0, lowTwoBits != 2)`. It opens a group with `V(key)` for each state and closes it with `p(false)`. It reads slots with `K()`, compares them to `u0.l_2.a`, and writes them with `e0`. For the box and the inner column it does the node dance: `X()`, then `k(initializer)` or `h0()` depending on `S`, then the setters. It ends with two `p(true)` and one `p(false)`. The `default` branch casts `p1` to the same `u0.p_2` and passes it on to `PermissionItems.screen`. The comments show the problem: they exist mainly to decode what these calls do.

I map each call to its `Composer` counterpart, keeping the order and arguments.
- `V` becomes `startReplaceGroup`. `p(false)` becomes `endReplaceGroup` and `p(true)` becomes `endNode`.
- `K` and `e0` become `rememberedValue` and `updateRememberedValue`. The empty marker becomes `Composer.Companion.getEmpty()`.
- `X`, `S`, `k` and `h0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`.
- `T` and `l()` become `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. `Q` becomes `skipToGroupEnd`.

The one trap is `N`. Its counterpart `shouldExecute` takes the "parameters changed" boolean first and the force bit second. So the two arguments swap places, and I must not copy them over in order.

Local types get the same treatment.
- `g1.p_2` becomes `Modifier`; both `o0_2` and `d0.w_2` become `MeasurePolicy`.
- `i1_2` becomes `CompositionLocalMap`.
- The initializer becomes `Function0` and the setters become `Function2`.
- `g1.f_2` becomes `Alignment.Horizontal` and `d0.o0_2` becomes `Arrangement.Horizontal`.

The local called `vertical` ends up typed as a horizontal alignment. That name is unclear and worth a second look, but I keep it rather than change meaning here. Helpers like `u0.w_2.y`, `u0.a_2.l`, `c1_2`, `c1.l_2.d` and `d0.n_2.d` have no obvious public name I can confirm from this code, so they stay as they are. The `d2.o0_2`, `u0.i1_2` and `u0.s0_2` imports are no longer used and go.

I could instead add a small wrapper of readable helpers over the existing short calls. That keeps two vocabularies alive, though, and does nothing for the many other files that repeat this pattern. The shared composables and the notes and section screens need the same renaming, and that should happen together so that the `Composer`, `Modifier` and `MutableState` signatures line up across call sites. Any caller that still passes a `u0.p_2` probably needs a look.

Edge cases are about pairing and slot behaviour, not logic. Every `startReplaceGroup` still needs its `endReplaceGroup` in the same branch, including the empty fallback group.
- The two `endNode` calls must still match the two `startReusableNode` calls, column first, with the outer `endReplaceGroup` last.
- The clock holder and the `StateActionCoroutine` must still be created only when the slot returns the empty marker.
- The composite-key setter must still run when inserting or when the value read back differs.

Several comments still say `V`, `p(false)`, `X()` and `composer.S`. They should probably be reworded to the new names so they don't contradict the code.

For tests, the important one is that recomposition and skipping behave as before. A UI test should step the screen through idle, preparing, recording, saving, saved and notice. It should check the expected label each time, and check that the elapsed time keeps counting across recompositions instead of restarting. Another case should recompose with unchanged inputs and confirm the body is skipped, which pins down the `shouldExecute` argument order.